A pod's test date decodes to a moment a few weeks after January 1970 instead of the real test date. The device sends this field as a 32-bit count of seconds, but it is currently treated as milliseconds. The test date should show the actual calendar date and time.

Right now the TEST_DATE branch reads a 32-bit int and passes it straight to Date(long) as milliseconds. There are two problems with that. The value is a seconds count, so every date lands near the epoch. Also, readInt32().toLong() sign-extends, so any value with the top bit set turns into a negative date. I mask with 0xFFFFFFFFL to treat the value as unsigned, then multiply by 1000L to get milliseconds. The masking has to happen before the multiply, and the multiply has to be done in Long so it does not overflow. I'll update the comment so it says seconds are scaled to milliseconds.

The dateOf puff fields keep their raw Int, as the comment says. I'm not converting those here, because I'd have to check their semantics first. A test should decode a known seconds value to the matching Date. It should also cover a value with the high bit set, so the result stays positive and doesn't wrap.